When the HR signature is included, the offline print data for a task carries it under the key "signatureHrFile". The key the rest of the print flow probably expects is "signatureHRFile", so the HR signature does not appear on offline printouts. It should print like the client and other signatures do.

In TXPrintGenerator, the offline print JSON for each task is built by appending "taskType" and then three getSignatureFileReference calls: CLIENT as "signatureFile", HUMAN_RESOURCE as "signatureHrFile" and OTHER as "signatureOtherFile". The HR key's casing is probably out of step with whatever consumes this JSON, likely the print template. So the HR signature reference is emitted but never matched, and the human-resource signature silently drops out of the printout.

The smallest fix is to emit "signatureHRFile" from this one call. The client and other keys stay unchanged. Renaming the key on the consumer side instead would mean touching templates that may already be deployed. I still need to search the project for any other reader of "signatureHrFile" so nothing keeps depending on the old spelling. A test should sign a task with the HR signature type, generate the offline print data, and assert that the output includes the reference under "signatureHRFile".